Several identifiers across the store and watch code are misspelled. Examples are the column-index constants for longitude and latitude in the store classes, the store-details query method, and watch fields and getters for display, water resistance and timer. This makes the code harder to read and search. Fix the spellings without changing behaviour.

In StoreDatailsData, the column indices used to read the cursor are named LONGITUTE and LATITUTE, with values 8 and 9. The constructor passes them to c.getDouble to fill longitude and latitude. The values are right and only the names are wrong. The same misspelling appears in StoreData, at indices 4 and 5. I am renaming them to LONGITUDE and LATITUDE and keeping the values, so the column order still matches the query "select _id, Name, Address, Suburb, Postcode, State, Country, Phone, Longitude, Latitude, StoreType". The constants are private, so nothing outside each class is affected.

The class name StoreDatailsData is also misspelled. Renaming it would touch every place that uses it, so I am leaving it for a separate change.

Other renames are needed in the same pass:
- getStoreDetials becomes getStoreDetails, with its callers in StoreDetailsFragment and StoresTest updated.
- The watch names dislay, time and getWaterRresistance are corrected, along with their uses in the watch fragment.
- Some local variables are fixed: functions becomes colours, and duralTimeCapacity becomes dualTimeCapacity.

None of this should change behaviour. The existing store test that reads detail rows should still pass after the method rename.